The Teaching tab should open on the recommendations page: banners, course columns such as 热门课程, and the 推荐教师 column. A column's "more" row should list that column's courses, and a course should open from there. Today the tab opens on a topics page with 最新课程 and 热门课程 entries instead. The recommendations are only checked by hosting their fragment in a bare activity, so nothing proves a user can reach them. The tests should follow the route a user actually takes from the main screen and should still show that a course and a teacher open.

Right now the first test in RecommendationsTest clicks the Teaching tab on MainActivity and waits for "最新课程". It asserts that "热门课程" is also there, then clicks the "最新课程" entry's parent. It expects TopicCourseActivity1, and then waits until the course ListView's adapter has at least three items before it looks for "大学英语写作" and "数据结构". The second test never touches MainActivity. It builds a plain FragmentActivity with Robolectric, commits a RecomendFragment into android.R.id.content, and checks the columns and a teacher from there. These two tests describe two different Teaching screens. The recommendations one is proven only in isolation.

The app now puts the recommendations behind the Teaching tab. So the first test has to stop expecting a topics page. It should wait for the "热门课程" column title and click its parent, which is the column's "more" row, in the same way the tab label's parent is the tab. I expect that row to open TopicCourseActivity, not TopicCourseActivity1, so the class assertion and the import change with it. I will rename the test to aColumnsMoreListsItsCoursesAndOneOpens to match what it now does.

I am also dropping the "at least three items" wait. A column's course list may not have the same count as the old topic list had. What matters is that a specific course appears, so I will wait until rowWithText finds "大学英语写作" in lv_course and then assert "数据结构" is shown. Waiting on the row the test is about to click is also sturdier than waiting on a count. The count could be reached before the rows the test clicks are bound. The rest of the test, clicking that row and following it to the course detail, stays the same.

For the second test I could keep hosting RecomendFragment directly, which is cheaper. But that would keep passing even if the tab stopped showing the fragment, and the tab's wiring is exactly what changed. So I will start MainActivity with AppHost and click the Teaching tab the same way the first test does. After that the existing wait for "推荐教师" and the checks for "热门课程" and "王建国" apply unchanged. I typed the host as MainActivity so the later banner and teacher steps keep working against its window. I still need to check that those later steps don't rely on anything specific to FragmentActivity. Once nothing uses them, the FragmentActivity, Robolectric and RecomendFragment imports go away.

The class comment should say that both tests start from the Teaching tab's recommendations and that a column's "more" lists courses. It should not mention the old topics page. Together, the tests should pin down four things. The Teaching tab itself shows the columns. The "热门课程" column's "more" opens the course list screen with the expected courses, and one of them opens its detail. The banner, course and teacher entries open from the page a user really reaches.